The BMI result screen looks up its layout, view ids, strings, colors and background drawables through the hand-kept id holder classes in the app.res package instead of the project's generated resource class. Those tables are kept by hand, so they can fall out of step with the real resources, and a stale entry silently points at the wrong resource or fails at runtime. Every resource this screen uses should resolve through the generated class. The screen should look and behave exactly as it does now, with the same category texts, colors, weight summary and background.

Right now BmiResultFragment gets every resource id from a separate holder class. It inflates its layout from LayoutIds2.fragment_bmi_result. It finds its nine views through ResourceIds, and reads its weight and BMI strings from AppResourceIds. The category colors come from ColorIds, and the light and dark backgrounds from DrawableIds. None of these are the build-generated ids. They are parallel tables, and whether each constant still matches the real resource needs a look. One mismatched int would give the wrong text or color, or throw when the resource is missing. Neither is caught at compile time.

The fix is to read all of these straight from ir.rensazo.gymShowAthlete.R: R.layout, R.id, R.string, R.color and R.drawable. The build generates R from the actual resource files, so a missing or renamed resource stops the compile instead of failing on a user's device. I could instead check the holder values and keep them, or make the holders forward to R. Both keep an extra layer that someone has to maintain, and they leave the same drift possible next time. Several other screens are being moved the same way, including WaterGoalActivity, CalorieGoalFragment and GoalProgressFragment, so this file should follow that pattern.

In this file the holder field names already match the resource names I expect: weight_unit, weight_gap_prefix, bmi_underweight, bmi_obese_color, background_light, title_text and the rest. Even so, I need to confirm each one exists in the res folders under that exact name and type, because R has no aliases to hide a mismatch. In CalorieGoalFragment the names do differ: DrawableIds.lowCalorieIcon becomes R.drawable.low_calorie_icon. So I can't assume a holder name always equals the resource name. The extraText field is bound to the title_text id, and that binding has to stay as it is.

Only the LayoutIds2 import is replaced here. The imports of AppResourceIds, ColorIds, DrawableIds and ResourceIds stay, so those classes still have to compile even though this file stops using them. They can be dropped once no file depends on the holders. Other files still need to be moved over, and I'd probably check GoalActivity, which this fragment imports, for any holder references.

The logic itself must not change. The ideal-weight formula, rounding both weights to one decimal before comparing, and the three summary branches stay the same. Those branches are over the ideal, exactly at the ideal, and under it. The BMI bands stay as they are too: below 18.5, 18.5 up to 25, 25 up to 29.9, and everything else. The choice between the light and dark background from AppPrefs stays the same as well. Only the ids passed to getString, getColor, getDrawable, inflate and findViewById change, and they should resolve to the same resources as before.

A test should inflate the fragment and drive updateBmi with values in each band, such as 17, 22, 27 and 35. It should assert the category string and text color for each. It should cover a weight above, equal to and below the ideal weight, and check that the summary uses the over suffix, the ideal-reached text and the status suffix respectively. It should also check the background drawable in both light and dark mode. A successful build already proves every R reference exists.